When a downloaded APK's archive info cannot be read, the install path falls back to an empty signature list. It does this through a project-local empty-list holder. That fallback should use the standard Kotlin empty list, like the rest of the codebase is moving to, so that helper can go away.

Right now ApkInstallCallable builds the signatures for the archive. When the API-33-aware getPackageArchiveInfo call with flag 64 returns null, it assigns EmptyList.INSTANCE. Otherwise it uses InstallSessionHandler.getSignatureBytes. Other classes are also swapping their EmptyList and EmptyMaps singletons for CollectionsKt.emptyList() and MapsKt.emptyMap(). InstallSessionHandler's own fallback return gets the same swap. Once every call site moves, the local singleton can probably be deleted. So I switch this one call site and add the kotlin.collections.CollectionsKt import. I don't want a new ArrayList or Collections.emptyList() here, because matching the other files keeps things uniform.

The behaviour should stay the same: an empty, read-only list, and the non-null branch is left alone. Later code that compares or iterates the signatures should still treat the null-archive case as having no signatures. A test should pin that a null archive info gives an empty signature list. I still need to check whether any other file keeps referring to EmptyList before it is removed.